The home screen's pull-to-refresh setup calls the SmartRefreshLayout header, footer and layout through single-letter methods such as a, b, d, e and f. The meaning of each call is unclear, and the same letter does different things depending on its argument. These calls probably do not line up with the library's named API. I want the home screen's refresh configuration, and its end-of-refresh call when banners arrive, expressed through the library's readable methods. It must behave exactly as it does now, and it should match the other refresh screens being updated the same way.

Right now HomeFragment builds a ClassicsHeader and a ClassicsFooter. It gives both a title text size of 12, a primary colour and an accent colour. It turns off the header's last-refresh time and attaches both to refreshLayout. It then sets three boolean flags to false and registers a lambda that forwards to onRefresh. showBanners ends the refresh spinner with a bare b(). The trouble is that a and b are overloaded. a(12) sets text size, a(header) and a(footer) attach components, and a(lambda) registers the listener. b(false) on the header hides the time, b(false) on the layout disables load-more, and b() finishes the refresh. None of that is readable, and it is fragile against the library's public names.

I map each call to its named counterpart one for one: setTextSizeTitle, setPrimaryColorId, setAccentColorId, setEnableLastTime, setRefreshHeader, setRefreshFooter, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh. I keep every argument as is, so the colour ids, the size and all the false flags stay put. The lambda here already takes a RefreshLayout. The other screens still import a type named j and need their onRefresh signatures and imports switched to RefreshLayout and OnRefreshListener. I update them together so the project still builds.

A test should pin down a few things. A pull gesture on the home screen still reaches onRefresh. showBanners stops the spinner, including when the banner list is empty and llBanner is hidden. Load-more, over-scroll bounce and over-scroll drag stay disabled, and the header shows no last-refresh time.